The multi-factor authentication service in the cache package still implements the older factor-registry contract. It deals in Application, ApplicationId and FactorRequest types. The rest of the code base is moving to the MFA model contract in the model.security.mfa package, which has its own method names and types: MultiFactorAuthId, AccountKey and credential objects. As things stand, callers written against that model contract cannot use this service, and the record and session classes beside it no longer line up with it. The service needs to fulfil the model contract with its existing behaviour unchanged, so that it can be wired in wherever the new contract is expected.

Today MultiFactorAuthService implements FactorRegistry and exposes these methods:

- listFactors returns the registry's applications.
- parseUserKey asks MasterService's places to parse a key.
- findFactor looks up by UserAccountId.
- findFactorById looks up by ApplicationId.
- createRequest builds a SessionContext carrying the user key and an empty name.
- registerFactor persists, logs and audits a record, then refreshes the place counter.
- removeFactor deletes by ApplicationId.

Its return types are Application and FactorRequest. The private refreshPlaces calls increment on PageCache's counter.

The surrounding classes are being moved onto the model.security.mfa contract. PlaceRecord now implements MultiFactorAuth. SessionContext now implements Credential and exposes setSecretKey instead of setName. ApplicationRegistry's lookups now return PlaceRecord, and the by-id lookup takes MultiFactorAuthId. PlaceRegistryFactory now extends CacheLoader and exposes the counter through getKey as a CounterSnapshot. That leaves this service as the piece that no longer compiles against its collaborators, and it also needs to satisfy the model's service interface.

The straightforward route is to declare the model's MultiFactorAuthService interface directly. Because the class has the same simple name, I refer to the interface by its fully qualified name rather than renaming the class. I rename the methods to match the contract and mark each with @Override, so any drift shows up at compile time:

- findAll
- getAccountKey
- findByAccountKey
- findById
- newCredential
- delete

I considered keeping FactorRegistry and adding an adapter. But FactorRegistry's types are being removed from the collaborators, so an adapter would only translate between types that no longer meet. registerFactor keeps its name and takes a SessionContext directly. It does not get @Override, because I am not claiming it belongs to the interface.

The contract speaks in AccountKey, while the registry and SessionContext.setSource still need a UserAccountId. So in findByAccountKey and newCredential I cast the key down. That is probably fine, since UserAccountId should implement AccountKey, but I need to check it. Any other AccountKey implementation reaching these methods would fail with a ClassCastException rather than a clean lookup miss. getAccountKey still returns UserAccountId, which keeps that pairing consistent for callers that round-trip through it. newCredential keeps the same behaviour: only the source and an empty secret key are set, and every other field stays at its default. The counter's API is also changing, so refreshPlaces has to call advance instead of increment. The javadoc there should point at getKey rather than getStore.

Tests should pin these behaviours:

- findAll returns the registry's list as-is.
- findById and findByAccountKey return the same PlaceRecord the registry holds for that id or user.
- newCredential yields a SessionContext whose source is the given key and whose secret key is the empty string.
- delete still honours the mustRemove flag as before.
- After registerFactor, the place counter has advanced, so the next cache lookup rebuilds, and the returned PlaceRecord is the freshly cached one.

I also still need to look at other callers of the old FactorRegistry method names and update them.